The face screens show groups from a separate holder that nothing fills in the running app, so the face grid and a person's photos come up empty. They should show the same day groups of the phone's photos that the memory screens use, read fresh from the media store.

FaceRecognitionActivity fills its own list from GroupRepository.getInstance().getGroups() and hands that list to GroupGridAdapter. PersonalFaceActivity indexes into the same repository with the "position" extra. Tests have been filling GroupRepository by hand, which probably hides that nothing populates it in the app. GroupStore already computes day groups from FileDataManager's file map, so I point both face screens at GroupStore instead of writing a second way to fill the repository. I also update the class comments to name GroupStore.

GroupStore currently fills only while its list is empty, so a cached list would go stale after photos change. I make it clear and rebuild on every getGroups() call. PersonalFaceActivity still calls get(index), which throws if the index is past the group count. The tests need to stop seeding groups by hand and read the media store instead. The face test should pin down two groups in the grid and four photos for the first group.